The static helper class `DurationFormatter` is misnamed. It holds much more than duration formatting: unit conversion, dialogs, connectivity checks, Play Store links. Callers reading `DurationFormatter.isNetworkConnected` or `DurationFormatter.openPlayStore` get misled. The class should be renamed to `CommonUtils`, with no change in behaviour.

The helper's own doc comment calls it stateless static helpers for formatting, unit conversion, dialogs, connectivity and store links. Its name, though, suggests it only formats durations. Call sites such as the network checks in the goal dialogs, `LogEntryActivity`, `HeartRateMonitorActivity`, and the Play Store redirect in `FcmMessageHandler` read oddly because of that. Splitting the class into focused helpers would be cleaner, but it is a larger change with more risk. A straight rename to `CommonUtils` matches what the class already is and keeps every method signature intact.

In `SleepDataLoader`, only the two `formatMinutes` calls change. The weekly and daily average and percentage logic, including the integer division over `model.daily.size()`, stays as it is. Every import and static reference across the project has to move to the new name, including the `WeeklyRecapTest` assertions. I still need to sweep the files I haven't checked for leftover references. The existing test should keep passing, since the formatted strings are identical.